The date-picker bottom sheet crashes when the system recreates it, for example after rotation or a restored process. It only has a constructor that takes arguments, so it can't be rebuilt. After recreation the app should keep running and the orphaned sheet should simply close.

Right now the only constructor of CalendarDialogFragment takes dayType and a non-null OnCalendarSelectListener. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoring fails. I can't carry the listener through a Bundle, since it's a callback into whoever opened the sheet. A restored sheet therefore has nobody to hand a date to. Rather than rework every caller into a result API, I'll keep it small: make the listener nullable, add a secondary no-arg constructor that delegates with -1 and null, and dismiss in onCreate when the listener is null.

With dayType at -1, no branch in the range setup should match, so per the class doc the CalendarView just keeps its default range. It doesn't matter much anyway, because the sheet closes immediately. The selection callback becomes listener?.onSelect, so a recreated sheet can never call through null. Callers that pass a listener behave as before. A test should recreate the host with the sheet showing, then assert that nothing throws and that the sheet is dismissed.